MapActivity is harder to read than it should be. View lookups in onCreate carry casts that add nothing. The location-settings callback names its parameter result1, right next to an outer variable called result. reverseGeocode uses terse names, including a variable called city that actually holds the country name, which contradicts the method's own doc comment. I'd like these spots tidied so the names and code say what they mean, without changing any behaviour. The map screen, the settings prompt and the drop-address text should all work exactly as they do now.

Today onCreate assigns placesRecyclerView, slidingLayout, btnDone, txtDrop, etAutocompleteDrop and ivDropRemove from findViewById, each with an explicit cast to the field's type. findViewById is generic on the SDK levels the project probably compiles against, so the return type is inferred from the assignment target. That makes these casts pure noise. I plan to drop them. The compiler still inserts a checked cast at each assignment, so a layout and field type mismatch fails the same way at runtime as before. This is only true if the compile SDK really provides the generic signature, which I still need to confirm in the build configuration.

I am not touching the casts on getSystemService for LocationManager and InputMethodManager. The string-keyed getSystemService returns Object, so those casts are required. Removing them would break the build, and the typed Class-based overload is a separate change I do not need here. The same applies to animationView's setup, which I leave alone.

In the location-settings block, the outer variable is result, a PendingResult of LocationSettingsResult. The lambda parameter passed to setResultCallback is result1. That name tells the reader nothing and invites confusion with the outer variable. I will rename it to settingsResult. It appears in two places: the switch on getStatus().getStatusCode() and the startResolutionForResult call with RESOLUTION_REQUEST_CODE. Both must change together. The SUCCESS and RESOLUTION_REQUIRED branches, and the empty catch of SendIntentException, keep their current behaviour.

In reverseGeocode, gc becomes geocoder and list becomes addresses. The misleading one is city. It is filled from getCountryName(), and the doc comment already speaks of the country name, so I am renaming it to country. The guard must keep its meaning. Both the address line and the country must be non-null and non-empty before txtDrop gets the address, etAutocompleteDrop is hidden and txtDrop is shown. The null check on the list and the size check still precede any get(0). An IOException still leaves the previous text in place. The Log.d calls for latitude and longitude stay as they are.

Nothing outside these methods refers to the local names I am changing, since they are locals and a lambda parameter. The fields keep their names and types, so other code in the class that uses them is unaffected. Imports for Button, TextView, EditText, ImageView, RecyclerView and SlidingUpPanelLayout are probably still needed for the field declarations, so I will not remove them blindly. Any import that becomes unused should be caught by the IDE or lint.

Because behaviour should be identical, the main check is that the class compiles and the screen behaves as before. If there is a test around reverseGeocode, it should still pin down three things. The drop text is set when both the address line and country name are present. It stays unchanged when either is missing or empty. It also stays unchanged when the geocoder throws. For the settings callback, a quick manual check with location turned off should still show the system resolution dialog.